User-facing toast messages in the personal page (the do-not-disturb result and the compere-verification blocks), and in many other screens and presenters, go through a second, separately named toast variant rather than the standard one. We want every such message to use the single standard toast, so behavior is consistent and only one toast path needs maintaining.

In PersonalFragment, the do-not-disturb result shows "已开启勿扰模式" or "已关闭勿扰模式" when the code is 200, based on switchDisturb, which the user has already flipped, and shows the server's getMsg otherwise. The verification entry blocks verified accounts (isCompere or ident "1") and accounts under review (ident "0") with fixed messages. All of these call ToastUtils.show2. Other screens do the same: records, awards, ranks, trends, settings, report, feedback, labels, and SharePresenter. This keeps two toast entry points in use across the app. I want ToastUtils.show everywhere. Beforehand, I need to confirm it accepts the same String argument, including a getMsg value that may be null. I also need to check how it differs from show2 in display, because I can't guarantee identical visuals without reading both.

This is a caller-side swap only. The message texts, the code-200 checks and the branch order stay exactly as they are. I'll search the whole project for leftover show2 callers, since more files than these use it. Once none remain, show2 could probably be dropped, but that needs a separate look. A test should check that each screen still shows the same text on success and failure. For the disturb toast, it should check that the message still follows the switch state after the flip.